On the Find-my-car compass screen, the latitude/longitude text begins with a raw number ("2131232036") where the localized "latitude/longitude" label should be. Users see nonsense, and the compass test never checks this field. The label should be the proper string, and the test should cover it.

Today `onLocationChanged` in the compass activity writes into `mLnglatTetxView` a hard-coded "2131232036", then a full-width colon, then the latitude, tabs and the longitude. That number looks like a resource id baked in as literal text, so the label never localizes and reads as garbage. The fix is to build the prefix from `getString(R.string.phoneholder_latitude_longitude)`. The number has the 0x7F form of an app resource id, but I won't rely on it matching the real id. Resolving by name is the correct approach.

The test `compassCountsStepsToTheCar` checks only the step count and, after `holder.connect()`, the signal text. I'll assert that the lat/lng view text starts with the resource string, the full-width colon, and "31.231". That pins both the label and that the raw GPS latitude, not a converted one, is shown first. I'm assuming the simulated fix is near 31.231; that needs a check against the test's location setup. The test's doc comment should also mention the position.